BalanceFragment and the other transaction and account fragments call and override single-letter methods: h(), a(Bundle), r(), e().a(), f().a(true), a(R.string.…). It is unclear what each one is, so the screens are hard to read and hard to change safely. It is also not certain that overrides such as a(Bundle) and r() run at the intended lifecycle points. These fragments should use the standard, descriptively named Fragment, FragmentManager and AppCompat APIs. Behaviour must stay the same: the same toolbar, titles, argument reading and detail navigation.

BalanceFragment overrides a(Bundle) and only forwards it to super.a. onCreateView shows the toolbar through h().findViewById and casts h() to MainActivity. setupToolbar installs the toolbar, calls f().a(true) and f().b(true) on the activity, and sets the title to R.string.balance. The r() override resets the title to R.string.account before it calls super.r(). The recycler click handler handles three item types. For each one it pushes a detail fragment onto mainActivity.tabStacks for the current tab, then runs e().a().a(R.id.container, fragment, tag).a(tag).b(). Strings come from a(R.string.…).

None of these names says what it does, and the same letter stands for unrelated things depending on its arguments. a(int) returns a string. a(Bundle) is a creation hook. On a transaction, a(id, fragment, tag) adds a fragment and a(tag) records a back-stack entry. I also can't be sure the framework ever calls these letter-named overrides at the intended lifecycle points. The fragment library in the build probably exposes onCreate, onDestroy and so on, and TitledFragment still needs a look to confirm what it declares. If the hooks are not real overrides, argument reading and title restoring quietly stop happening.

The fix is a careful rename to the standard API, resolved by signature and by how each result is used. h() becomes getActivity() and g() becomes getArguments(). g(Bundle) becomes setArguments, a(int) becomes getString, a(Bundle) becomes onCreate, and r() becomes onDestroy. In FragmentTransactionsDetail, a(Context) becomes onAttach, a(View, Bundle) becomes onViewCreated, and a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. e() is getSupportFragmentManager() and its a() is beginTransaction(). On the transaction, a(int, Fragment, String) is add, a(String) is addToBackStack, and b() is commit. f() is getSupportActionBar(), with a(true) as setDisplayHomeAsUpEnabled and b(true) as setDisplayShowHomeEnabled. activity.a(toolbar) is setSupportActionBar. I could pull the repeated three-way transaction code into a helper, but I am limiting this to renaming so that any behaviour change stays visible on its own.

Order and the existing comments matter here. setupToolbar must still run after mainActivity is assigned. The title reset in onDestroy stays ahead of the super call. Each tab-stack push stays before its transaction, and the "FRAGMENT_TRANSACTION_DETAIL" tag and back-stack name stay as they are. Because @Override is kept on every renamed method, the compiler now checks that each one really overrides something. A wrong guess about what a letter meant will fail the build rather than slip through.

The same renaming has to happen in TransactionDetailFragment, FragmentTransactionsDetail and FragmentChangePassword. Other fragments that use these single-letter calls need the same treatment. The TransactionDetailFragment doc comment that points to a(Bundle) should point to onCreate(Bundle). MainActivity's tabStacks and currentTab are used unchanged. TitledFragment still needs a look to make sure it does not declare its own letter-named methods that these overrides depended on.

A test should pin down observable behaviour. TransactionDetailFragment.newInstance should give onCreate its uid and title, and FragmentTransactionsDetail should get its uid and type. After BalanceFragment's view is created, the toolbar is visible and the activity title is the balance string. After destroy, the title is the account string. Tapping a charge item should push a TransactionDetailFragment titled with transaction_detail_charge_title onto the current tab stack. It should also add that fragment to R.id.container under the detail tag, with a back-stack entry of the same name. The balance text should still show the amount, a space, then the toman label.